Members of AuftragListAdapter are injected through a cryptic call, j3.a.c(context).b(this), that nobody can read or look up. The same opaque form is used in many classes. The call should read as the documented RoboGuice injector API, so the code is understandable and the behaviour stays the same everywhere.

The AuftragListAdapter constructor calls super with an empty list, then calls j3.a.c(context).b(this) to fill its @Inject fields. The comment notes that those helpers are still null while the super constructor runs. From how it is used across the project, j3.a.c probably returns the context's RoboGuice injector and b probably injects members without views. Nothing in the names says so. I'm replacing it with RoboGuice.getInjector(context).injectMembersWithoutViews(this) and importing roboguice.RoboGuice. Injecting without views is correct here because an adapter has no content view for view injection to bind. The order stays the same: injection still happens right after super, so the null-during-super caveat holds.

The same call form shows up in the serializer, the push service, the network monitor and every getInstance_ factory. All of those need the same rewrite, and their j3 imports have to go so the j3 names are no longer referenced. A test should confirm that the adapter's injected helpers are non-null once it is constructed.